The "my replies" list shows several visible bugs. The date or "[草稿]" (draft) label does not appear in the intended textcolor5 or dark_gray colours. Reply text that contains characters such as "<" or "&" is garbled once HTML is stripped. When more than one draft row with images is bound, earlier drafts show the images of the draft bound last. Each row should show its own correct colour, its text exactly as decoded, and only its own draft images.

In `getView`, the date label is coloured with `setTextColor(R.color.textcolor5)` and `setTextColor(R.color.dark_gray)`. That passes a resource id where a colour value belongs, so the colour is essentially arbitrary. I resolve the id through `context.getResources().getColor(...)` so the label gets the colour the resources define.

The content handling decodes HTML twice. In the split branch, and in the plain-HTML branch, `content` is overwritten with `Html.fromHtml(...).toString()`, which is already plain text. It is then handed to `Html.fromHtml` again, so any "<" or "&" that came from decoded entities is parsed a second time and lost or mangled. I keep the decoded result in a separate `shown` variable and set it directly. I fall back to `Html.fromHtml(content)` only when nothing was decoded. That covers empty content, and any path inside the split branch that never assigns `shown`, and in both cases the behaviour stays as it is today. I don't reuse `content` with a flag because a separate local makes the "already plain" state explicit.

The images bug comes from `images` being one list shared across all rows. Each draft row clears and refills it, yet the adapter built for the row keeps a reference to it, so every earlier draft ends up showing the last row's pictures. Giving each draft row a fresh `ArrayList<AddUploadImage>` fixes this. I need to confirm that `ArrayList` is imported and that nothing else relies on the field being the same instance. Tests should check three things: a draft row and a normal row get the resolved colours; a reply containing "&lt;" displays "<" literally; and two draft rows with different imgUrl values keep distinct image lists.